Kotlin UI code, including the large black button icon previews, reads palette colours such as primaryBlack straight from AppColors, whose static getters return each colour packed in a long, not as a Compose Color. Callers need these palette values as real Compose Color objects, so icons and colour holders get correctly typed defaults.

Today ButtonLargeBlackIconsPreviewContent passes AppColors.primaryBlack as the DefaultIcon color for both the plus and the right-arrow icons. In Kotlin that resolves to AppColors.getPrimaryBlack(), which returns a long, not a Color. The colour holders (BlackText, BlackBackground, PrimaryBlackColor, Gray300Color, MintText and others) declare their color against b2.Color or c1_2, types whose meaning is unclear, so the same mismatch spreads. I would rather not change AppColors itself, because its long-returning getters may have other callers that depend on that form.

I will add top-level Kotlin properties in the shared.ui.system package, one per palette entry. Each wraps Color(AppColors.getX().toULong()), and the preview imports primaryBlack from there. They are getters, not stored vals, so every read converts again, which is cheap. The toULong step keeps the bit pattern, so the result is right only if AppColors packs values the same way Compose's Color does. That needs a check. The holder classes and the text-button showcase need the same swap to androidx Color. I also need to see whether the AppColors import in each file is still used. A test should pin down that primaryBlack equals Color(AppColors.getPrimaryBlack().toULong()), and that the BlackText and PrimaryBlackColor defaults match it.